Opening a video from the list always goes to the same screen, whether or not the video is actually hosted on VK. VK links need the VK playback screen, and any other URL, such as a directly served file, needs the regular in-app player. Route each video by its URL so that both kinds play correctly. Mobile VK addresses count as VK too.

Right now the app has a VideoVKActivity, but nothing decides per video whether a URL belongs to VK, so non-VK videos cannot reach the ordinary player. I want a single check on VideoVKActivity, callable without an instance (a companion-level isVkVideo taking the URL string), so the list or presenter can pick the screen from video.url. Matching on the host is better than a plain "contains vk" test. A substring match would wrongly accept a host like notvk.com, and it would also need to accept the m.vk.com subdomain. So I'll parse the host and accept vk.com or any host ending in ".vk.com". A null or unparsable URL should return false.

Other places have to change as well. Wherever a video click starts an activity, it now has to branch on this check. I probably need to look at the list view or adapter and the share path for that. The test should pin the boundaries: https vk.com and m.vk.com URLs are true, a local IP URL is false, and a look-alike domain such as notvk.com is false.